The nurse and accompany booking screen does not wire up correctly. Its activity tells the base class to bind the view model under `BR.secondType`. That binding variable name is unclear and probably does not match what the screen's layout declares, so the layout's expressions likely never receive the view model. The screen also logs through a utility imported as `me.goldze.mvvmhabit.utils.d`, whose name says nothing. The screen should bind its view model the same way the other screens in the app are being aligned to. Its debug logging should go through the library's `KLog` logger.

Today `NurseAndAccompanyActivity` returns `BR.secondType` from `initVariableId()`. As I understand it, `BaseActivity` uses that id to set the view model on the data binding. If the layout declares its variable under another name, probably `viewModel`, the set call targets a variable the binding does not have. The layout then sees null, and the service location, the picker-driven fields and the buttons stop reflecting `viewModel`. The same odd id appears in sibling activities: `SearchNurseAndAccompanyActivity`, `NurseAndAccompanyCertificateListActivity`, `CommentListActivity` and `ConfirmAccompanyOrderActivity`. Others use `BR.viewModelId` or `BR.fragViewModel`. Item bindings in view models use `BR.item`. So this is a naming mismatch across the module, not a one-off.

I am settling on `BR.viewModel` as the single name. Keeping a per-screen variable name would mean every layout has to agree with its activity by hand, and that disagreement is what is wrong now. Before I switch the id, I need to check that each affected layout, including the item layouts such as `base_null_response_item`, declares a `viewModel` variable. Otherwise the bug just moves into the XML.

Logging goes the same way. The three `onOptionsSelectChanged` callbacks and the `onActivityResult` handler call `d.d("DevTag", ...)`, with `d` imported from `me.goldze.mvvmhabit.utils`. That name is unclear. The logger the library exposes for this is `KLog`, so I swap the import and the calls to `KLog.d` with the same tags and messages, and behaviour stays the same. Elsewhere the same cleanup covers `KLog.i` in the chart fragment and the adapter, base-class and listener types, such as `ItemViewModel`, `BindingRecyclerViewAdapter`, `BaseRefreshFragment`, `TabLayout.OnTabSelectedListener` and `DrawerLayout.DrawerListener`. Those need to move together so the module compiles consistently.

A test should open this activity and assert that the binding's view model is the activity's `viewModel`. After a location result, `serviceLocation2` should show the picked name and `serviceLocation` should hold it. It should also pin down that a layout missing the `viewModel` variable fails loudly rather than rendering blank.